The game has interstitial and rewarded ads set up from config.txt, but no banner ad. Add a bottom banner driven by an AD_UNIT_BANNER entry. Layout code that reserves room for a banner (post-game screen, pile layout) should react only when that banner is actually ready.

During init, GameState loads the input handler and ad manager. It then builds one interstitial controller and one rewarded controller from the AD_UNIT_INTERSTITIAL and AD_UNIT_REWARDED config values, and an empty id builds none. Nothing is built for banners. Elsewhere, AdManager.isRewarded and getActiveCount read a plain rewarded field, and PostGameScreen and PileLayout read that field directly to decide whether a banner takes up space. So layout depends on a flag that no real banner controls.

I will create a BannerAdHolder in the same init block, link it back to adManager, and give it a bottom banner from BannerAdState.createController(1, AD_UNIT_BANNER). I will not fold the banner into the existing controllers array. Instead, isRewarded becomes "activeCallbacks exists and is ready", and callers go through that method rather than the field. An empty banner id probably leaves the holder never ready, so layout stays unchanged. A test should check that isRewarded is false before init and while the banner is not ready, and true once it is. It should also check that getActiveCount picks the landscape or portrait count accordingly.